A ToggleItem created while already checked comes up inconsistent. Its header shows the unchecked background, while the label gets the checked skin's colors no matter what the state is. Separately, calling the checked-state setter with a non-null state text before getView has built the text container crashes. The toggle should render its real initial state in background and label colors alike, and it should accept state changes before its view exists.

Right now the state-update path calls textContainer.setUrl with checkedText or uncheckedText whenever that text is non-null. But textContainer only exists after getView, so setting a state with text beforehand dereferences null. The comment admits this but the code leaves it as a trap. In getView the header's background is always set to uncheckedBackground, and the label gets checkedSkin.applyColorStyle whenever checkedSkin is non-null. So a checked item looks unchecked in the background, and an unchecked item gets checked colors on its label.

For the crash I only want to guard on textContainer being non-null. The state itself is already stored, so I think the indicator shows the correct text once getView loads it, but I still need to check that getView reads the current state and not just defaultText. In getView I pick checkedBackground or uncheckedBackground based on checked. I take the label skin the same way, falling back to nothing if that state's skin is null. The drawables checkedDrawable, pressedDrawable and uncheckedDrawable may not be built when getView runs, for example if the skins were set without their drawables. So I lazily build each one from its skin via WidgetStyle.buildDrawable before buildCheckedBackground and buildUncheckedBackground, and only when the drawable is null and a skin exists, so I don't overwrite anything already built.

Tests should cover several cases. Setting checked with non-null texts before getView must not throw. A checked item's header must use checkedBackground and its label must get checkedSkin colors. An unchecked item must get uncheckedBackground and uncheckedSkin colors. A null skin for the current state must leave the label colors untouched.